The adapters' onCreateViewHolder methods each inflate the item layout into a local View variable that is used only once and then passed to BaseViewHolder. Some also carry an import that exists only for that variable. Tidy this across the adapters so the code is shorter and consistent, with no change in behaviour.

In CustomerListAdapter, onCreateViewHolder inflates R.layout.manage_item_customer with parent and attachToRoot false, stores the result in a local View, and returns new BaseViewHolder(view). The local adds nothing, and the android.view.View import is probably there only for it. I'll pass the inflate call straight into the BaseViewHolder constructor. The layout, parent and false flag stay identical, so the adapter behaves exactly as before.

The same pattern appears in MangeAdapter, MessageApprovalAdapter, EvolveFollowUpAdapter, ImageAdapter and CustomerItemImgsAdapter, so I'll change them together. ImageAdapter and CustomerItemImgsAdapter use LayoutInflater.from(parent.getContext()) rather than the inflater parameter. Switching them would be a separate change, so I'll keep their inflater source. I'll drop the View import only where nothing else in the file uses View; in EvolveFollowUpAdapter, ImageAdapter and CustomerItemImgsAdapter that still needs a look. This needs no new test, only a clean compile with no unused-import warnings.